The "my tours" list screen has nothing in the sync controller that it can call. It cannot fetch the user's tour heads from the server, cannot leave a team tour, and cannot open a tour for editing without risking a clash with the background upload of that same tour. We need a refresh and a quit that go through the same serialized upload path as everything else. We need a way to read the current list, and a safe take/release/edit cycle for a single tour. We also need short user-facing messages for "tour is uploading", "syncing" and "operation failed".

The controller already sends some server calls through SubmitService. The method just above my insertion point builds a SubmitSrvReq with a proxy, a model and req.what set to the tour id, then hands it to SubmitSrvInjectTask. For records there is also a getRecordForOperation pattern that refuses an item the uploader is busy with. Tour heads have neither. The list activity works with BaseTour, MyToursModel and LocalReply, so it needs entry points of that shape.

For refresh and quit I send the request through SubmitService rather than firing the proxy straight from the UI. The service can then merge the fetched heads into the shadow tours, or delete the shadow tour once the server agrees to the leave, before the model gets the reply. refreshMyTours uses a MyToursProxy with cmd 3008, prepared with userId and SvnApi.NUM_TOUR_MAX. quitTour uses TeamProxy.leaveTeam with cmd 3007. Each needs its own request type, and refresh also carries the userId. SubmitSrvReq probably lacks TYPE_MYTOURS, TYPE_QUIT_TEAM and a userId field, so those need adding, and the service has to handle both types.

getMyTours calls tryToSyncTourHeadIfNeeded and then wraps each entry of the controller's tours list in a fresh BaseTour. TourHead keeps its own local fields, so copying only the shared part would lose them. I set localTourId, localMTime, localState, localStateHelper and the rest directly. Members, owner and products go through their setters.

The locking follows the record logic, done under LockController. A tour's queued op is found only when tourHead.localTourId is above zero; otherwise there is none. If the op exists and its localMTime is anything but OP_UNLOCKED, the uploader holds it, and the answer is LOCKED. If not, I lock the op for the editor and answer OK with the candidate. A tour with no queued op is answered OK straight away. unlockTour ignores a null tour and tours without an op, so the screen can call it on every exit path.

editTour has two cases. If the tour still has a queued op, I copy that op's localState and localMTime onto the head, delete the old op and add the new one. A pending add therefore stays an add and keeps the editor's lock. A tour that lives only on the server gets a new local tour id from createALocalTourId, state 2 and OP_UNLOCKED. After releasing the lock I call startUploadServiceIfNeeded, so the service is never started while the lock is held. DBOperator probably needs getTourOp, lockTourOp, unlockTourOp, deleteTourOp and addTourOp; I still need to check which already exist. The three toast helpers are static so activities can call them without holding the controller.

Tests should pin down the following. getTourForOperation answers LOCKED for an op whose localMTime is not OP_UNLOCKED. It answers OK and leaves the op locked otherwise. It answers OK for a tour whose localTourId is zero. unlockTour with null does nothing. editTour on a queued add keeps that op's state and lock. editTour on a server-only tour queues a state 2 op under a new local id. getMyTours carries every local field through the copy, including members, owner and products.